The menu page's code uses misleading names that make it hard to follow. Menu entries are held in a class whose fields talk about an expansion file name and version, but they are really a row label and a row level. The page's theme is stored in a field called activityState. The settings popups report changes through callbacks named onOpen, onSearch, onBind and onSelect, although they actually carry a text alignment, a font size, a theme and a font. Rename these so they say what they mean. Behaviour must not change.

Right now OpgaweView keeps its menu in a static menuItems array typed as Object[]. Every element is an ExpansionFileRef built from a string and a number. Each reader casts back: getItemViewType, getView, and the item click handler in MainViewActivity. The number, stored as fileVersion, is the row level. It doubles as the view type, it decides whether a row is enabled (levels 0 and 2 are not), and it decides whether a row gets header styling. The string, stored as fileName, is simply the text shown in text1. ExpansionFileRef's own comment says it holds an expansion file name and version, and nothing in this menu is about files. The theme field is activityState, yet the constructor receives it as theme and updatePagerViews assigns it from this.theme.

There is no bug here, just names that point readers the wrong way. The same goes for OpgaweListener. Its comment talks about a list page opening, searching, binding and selecting. In practice SettingsPopupWindow and SettingsPopupWindow2 call onBind with the theme, onSelect with the font, onSearch with the text size, and onOpen with the text alignment. MainViewActivity's implementations store exactly those values and call updatePagerViews, and onBind also calls applyTheme. Anyone reading a call site has to go look at the implementation to learn what it does.

I could add a new class for menu entries and leave ExpansionFileRef alone. That only helps if ExpansionFileRef has other users, and I need to check the project for any. If the menu is its only user, renaming its fields to label and level and rewriting its comment is the smaller change. I'll keep the class name, since renaming it would touch more files for little benefit. Typing menuItems as ExpansionFileRef[] removes the casts, and the compiler will then reject any element of another type. The interface methods become onThemeChanged, onFontChanged, onFontSizeChanged and onTextAlignmentChanged. onDismiss is already accurate and stays as it is. Parameter names in the interface get renamed to match.

Every caller needs updating together. In OpgaweView that means the field, the constructor assignment, applyTheme and getView, where the header colours read the theme. In MainViewActivity it means the click handler log line, the four listener overrides, and updatePagerViews. Both popup windows need their calls changed, along with the comment in SettingsPopupWindow2 that mentions onSelect. The theme and level fields are public, so other code may reach them directly. I'll search the whole project for fileName, fileVersion, activityState and the old callback names before I'm done. The compiler will catch anything left behind, because these are renames and not overloads. In isEnabled I'll also rename the local pos to level, since it holds a level and not a position.

For edge cases, the level values still have to stay within 0..3 to fit getViewTypeCount. Nothing here changes that, and the existing comment about it stays. The odd level-0 inflation path in getView, where the header layout gets discarded, is left as it is. Header styling still runs after the default colours.

A test should confirm behaviour is unchanged. getItemViewType should return each entry's level. isEnabled should be false for the "Soek" header and true for a level-1 entry such as "Soek deur Psalms". The text shown should equal the label. Setting opgawe.theme and calling applyTheme should re-read the colours. On the popup side, a mock OpgaweListener should confirm that each button calls the matching renamed callback with the new value.